The progress callbacks in HomeFragment and many other screens compare request types against bare numbers like 14, 17 and 70–72. Nobody can tell which request a number means, and a renumbered request could silently break a dialog. I want readable, shared request-type names used everywhere, with behaviour unchanged.

Today HomeFragment's showProgress opens the loading dialog for requests 14, 70, 71 and 72, and hideProgress only reacts to 17. The codes probably come from the presenters that call these view methods, so every screen duplicates numbers that only mean something to the request layer. I'll switch both callbacks to named constants from a common request-type class: BANNER, SAVE_HABIT, GET_HABIT, PUT_HABIT and URGENT_TASK. I'll keep the same approach in the other views that use this pattern, such as the login, settings, tenant and to-do screens. An enum might seem tidier, but the view interfaces pass a plain int, and switch case labels need compile-time int constants. So the names must be static final ints, not an enum or computed values.

The risk is a constant whose value drifts from the old literal. That would quietly change which request shows or hides a dialog. A test should therefore check each name against its old number, for example BANNER = 14, URGENT_TASK = 17 and SAVE_HABIT through PUT_HABIT = 70–72. In HomeFragment, the codes that show the dialog don't match the code that hides it. I'll leave that as it is for now and mark it for a separate look.